When one app posts several notifications, the lock screen list shows only one of them. Each new post from that app overwrites the previous entry, so messages are lost from view. Every distinct notification should get its own row. Reposting the same notification should update its row in place.

Today NotificationService.makeItem sets item.key to sbn.getPackageName(), and the key field is documented as the package of the posting app. The list is probably keyed on that field when deciding whether an incoming notification replaces an existing row. So two different notifications from com.example.mail collapse into one row. The fix is to key on sbn.getKey(), which identifies a single notification. I prefer that to pairing the package with item.id because the system key already includes tag and user. The icon lookup passes item.key to getApplicationIcon, so it must switch to sbn.getPackageName(). I also need to reword the field's comment. Anything else that reads key as a package name still needs a look.

The test should post a second mail with a different id and expect three rows, with "Lunch at 1?" in position 2. Reposting id 2 should then keep the count at three and update row 1 in place.